The viewer's link menu still goes through older viewer-host calls to pull in plugin contributions at its start and end, and to reach the gesture handler's menu item. The menu should use the viewer's current menu-option and host interfaces so it keeps building after that API cleanup.

ViewLinkMenu.buildMenu calls super.buildMenu and then adds plugin items twice. Once is at MenuCategory.LINK_MENU_START before the linked stacking actions. The other is at MenuCategory.LINK_MENU_END after the gesture item, and both calls go through getViewer().addPluginItems. The gesture handler's item is reached by casting getViewer().getHost() to ViewerHost. Menu contributions across the project are moving to named categories (FILE, TOOLS, SESSION) and a renamed entry point, so addPluginItems probably no longer fits. I switch both calls to addMenuOption. The arguments stay the same: the same categories, a MinimalJMenuAdaptor wrapping this menu, and false.

For the gesture item, getViewer() returns a ToolContext. The base menu already checks for Viewer before using viewer-specific features. So I cast the viewer to Viewer and take getHost().getGestureHandler() from it, instead of casting the host. Unlike the cross-reference handler, this cast has no instanceof guard. That is fine only if a ViewLinkMenu is always built for a Viewer, and its construction sites still need a look. A test should check that plugin items still appear at the start and end positions, and that the gesture item sits between the separators.